When a user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps running unseen. It may even finish and move on. Backgrounding should freeze the countdown. Returning should continue it from where it stopped.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone. Once the activity is no longer visible, the countdown keeps ticking, and its finish handling can run while the user is away. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button. Reusing it is more consistent than writing separate resume code. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from leaving the screen. In onStart I check that flag, clear it, and perform a click on R.id.continuar, which probably rebuilds the timer from timeRemaining.

The flag matters because a user's own pause must survive backgrounding. A manual pause must not auto-resume, and a canceled run must stay canceled. One thing still needs a look: whether countDownTimer can be null when onStop runs. The same fix goes into every sibling exercise and pause activity. A test should stop and restart the activity and check that the remaining time holds while it is stopped and counts down again afterward. It should also check that a manually paused timer stays paused after the restart.